The mini-program API test suite exercises routing, but storage isolation between mini programs, modals, action sheets, toasts and loading, and cross-page events have no coverage. The router tests should stay focused on routing within and between mini programs.

Today the router test class opens a bundled page against a playground server and checks navigation, including relaunch through `MpPage.startNext`. It also holds a case, `navigateToAppWithoutTheHostsRouterFails`, which calls `navigateToApp` with `closeMp` set. That case expects errCode -1 and expects the activity not to finish. It is about handing off to the host app rather than mini-program routing. I am dropping it from this class and removing the now-unused `List` import. Before it goes, I still need to check where host navigation is meant to be tested, or whether that behaviour is changing elsewhere.

The new coverage goes into separate classes that use the same server and `openBundled` setup. Storage should show that a second app, opened through `navigateToMiniProgram`, cannot read the first app's key. Clearing that second app's storage must leave the first app's data intact. Modal tests should check that the callback stays empty until a button is pressed, and that a cancelled action sheet returns -1. Event tests should check that `emit` reaches a listener registered on another page, and that nothing arrives after `off`.